The Office 365 and WebDAV manual setup screens depend on AccountErrors only to lock the email field when an existing account is edited. That helper should live with the other account-setup error helpers in AccountErrorDialogs, and its behavior must stay the same.

Today both manual setup activities call AccountErrors.setupEmailField(isEdit(), formViews.emailField). The rule behind it is that in edit mode the stored account is found by its email, so the field must not take input. I am moving that rule into AccountErrorDialogs and keeping the same effect: when isEdit is true, the field's key listener is set to null, and when it is false the field is left alone. I prefer clearing the key listener to disabling the view because the address stays shown normally and can probably still be selected. The only thing blocked is typing. AccountErrorDialogs also needs the android.widget.EditText import.

I must point both call sites at the new location. I also need to check for any other callers of AccountErrors.setupEmailField, and whether AccountErrors still has any purpose after this. A test should confirm two things. In edit mode the field has no key listener and typing leaves the text unchanged. In add mode the field is still editable.